The listener classes behind the payment-options dialog on the home screen have names that do not say what they do. "DialogOptionListener" hides that it handles the UPI, bank and UPI-apps payment choices, and "PaymentGatewayListener" hides that it launches the Cashfree gateway. Rename them so their roles are clear to anyone reading the dialog setup, with no change in behaviour.

In HomeFragment, the payment-options dialog attaches its click listeners after show(), and each listener gets the dialog so it can dismiss it. DialogOptionListener is used three times with indices 0, 1 and 2 for upiLayout, bankLayout and upiAppsLayout. PaymentGatewayListener is used once for cfPaymentGatewayLayout and takes the cf* values: status, PnM, TnC, enabled flag, auto-collect, GST, charges, min and max limits and GST amount. The current names describe where these listeners sit, not what they do. The second name is also vague because there is only one gateway, Cashfree. I'm renaming them to PaymentOptionListener and CashfreeLaunchListener. I'm keeping the constructor signatures and argument order exactly as they are, so the call sites only change the class name.

The classes live in app.util, so the rename has to happen there as well. That means moving the files and updating each class declaration and its constructors. The imports here change to match. I still need to search the project for any other references, such as other fragments, activities or manifest and reflection uses, so nothing breaks when it compiles. ActionClickListener on cfVPALayout keeps its name. Because the logic is untouched, a test only needs to confirm that the build succeeds. It should also confirm that tapping each option still dismisses the dialog and routes as before: index 0, 1 and 2 to their flows, and the Cashfree option to the gateway launch with the same parameters.